Several booking screens fail silently or misbehave in edge cases. When the server answers a booking request (repair car, fuel card, car check) with a web page instead of JSON, the user gets no feedback. The free-wash screen keeps showing "in use" after the wash is done, because refreshing never restores the reservation button. A cancelled permission request on that screen can crash it on an empty result array. These cases should each end in a clear toast or the correct button state. Tests should cover them so that they do not regress.

Today the booking handlers parse the server reply inside a try block. When parsing fails, the JSONException catch only prints a stack trace. A reply that is an HTML page therefore leaves the user with nothing on screen. In NewDuringFixActvity, setValue sets the "使用中" text and makes the button unclickable when bean.getCarOrder() is present. The else branch only runs when tv_goreservation is null, and then it calls setClickable on that null view, so it can never help. Nothing resets the button when the order goes away. onRequestPermissionsResult reads grantResults[0] without checking the length. A cancelled request delivers an empty array and so throws.

The fix in each catch is to show the existing load_data_failed string as a toast. That message already exists, so this needs no new wording. In setValue I drop the broken inner else. When there is no car order and the view exists, I set the text back to "预约洗车" and make the button clickable again. For permissions I treat an empty result like a denial, so the existing "未能获取到读写文件夹权限！" path runs.

In the tests I redirect the "carmanager.server" property to a page path, "/jizan.html?", to simulate a non-JSON answer, and restore it afterwards in the repair-car case. In the repair-car case the date check happens first. I click, then switch the server inside the toastIs block, so the booking request hits the page and the toast appears. I then reset the property and submit again to get a real success. For the wash, I refresh and expect the "in use" label with tomorrow's 09:00-12:00 slot and an unclickable button. Then I set the order status to 2, refresh, and expect "预约洗车" with the button clickable again. I also call onRequestPermissionsResult with empty arrays and assert the denial toast. The same page trick goes into the fuel-card rebooking test and the car-check test in InfoScreensTest.

A few waits are probably needed too. After picking a province, the branch list for its first city loads asynchronously. Clicking the child city before it settles could race, so I wait for the expected branch count first: 7 in the Beijing case here, 1 for Shanghai in CarCareTest.